When the snapshot names a source that a location never recorded, the fingerprint reordering fails instead of quietly leaving that source out. Reading the server properties also opens a file reader or input stream and never closes it. Absent sources should be dropped the same way unknown MACs already are, so the location's data still loads. The properties file should be released once it is loaded, so repeated loads do not leak file handles.

The fingerprint-loading code reads the location's accessPointMap and, when the snapshot's source list `strings` is not empty, rebuilds the map in that order. Every entry in `strings` is put in, including ones the location lacks. Those map to null, and by the existing comment, building that source's column then throws. MACs the location has but the snapshot lacks are already dropped by the rebuild. So the simple fix is to skip any source whose lookup comes back null. The order of the kept sources still follows `strings`. I prefer skipping to inserting a filler array: the right fill value and length are unclear, and dropping matches how extra MACs are handled. An edge case is a snapshot whose sources are all missing, which leaves an empty map. Whoever reads the columns probably needs a check that an empty map is handled.

In the properties loader, both the Windows branch and the Unix branch pass a new FileReader or FileInputStream straight into load and never close it. Putting each in try-with-resources closes it even when load throws. The branch logic and the path splitting stay as they are. A test should check that a snapshot source missing from the location gives no entry and no exception, and that the remaining sources keep the snapshot's order.